The auto-renew pack status screen reads its status list from the intent as a list of generic Parcelable objects, not as the model type the adapter works with. The screen should receive a properly typed list of status entries so the adapter can use them directly.

Right now AutoRenewPackStatusActivity calls getParcelableArrayListExtra with Parcelable as the type argument and passes the result to AutoRenewPackStatusAdapter. The adapter most likely needs the concrete status model, the class named `Succes` in the model package. With the untyped read, the adapter either takes a loose Parcelable list and casts each item, or the call does not line up with its constructor. Reading the extra as `Succes` makes the type explicit when the list is pulled from the intent. The Parcelable import is then unused and goes away, and the model import comes in. The null path stays as it is: if EXT_PLAN_STATUS is missing, the let block is skipped, the adapter is null, and the list shows nothing, as the existing comment says.

I keep the deprecated generic overload rather than switch to the class-based API, because this change is about the element type and not about the API level. Other changes go with it. The adapter's constructor probably has to take a list of `Succes`. Whoever starts this activity has to put `Succes` items under EXT_PLAN_STATUS, and `Succes` has to be Parcelable, both of which need a check. A test should launch the activity with a list of `Succes` entries and confirm they are shown, and should confirm that a launch with no extra leaves the list empty without crashing.